Our view binding classes look up their child views through a helper named `liil11i`. The name says nothing about what it does, so the bind methods are hard to read and hard to maintain. We want every binding to use a plainly named lookup that says it finds a child view by ID.

In this binding, the bind method stores each ID in `id` before looking it up, which covers `rcy_dial`, `tv_player_control_hint` and `view_gesture_enter`. Each lookup goes through `ViewBindings.liil11i(rootView, id)`, and a null result breaks out of the `missingId` block. The name is unclear, and readers have to dig into the helper to learn it is a typed child-view lookup. I'm renaming the call to `findChildViewById`, which says what it does. I'm not inlining `rootView.findViewById`, because every binding depends on the shared helper and one name should serve all of them.

The control flow stays the same: store the ID, look it up, break on null. So the missing-ID error still names only the ID. It still does not say which layout lacked it, as the comment about IDs shared with the light-setting binding notes. That comment can stay as it is.

Every other binding that calls `liil11i` has to switch too, including the headset, weather, tab and empty-device ones. The helper itself probably needs its new name. Any remaining callers still need to be checked.

A test should inflate a layout that is missing one ID and confirm that bind fails naming that ID. It should also confirm that a complete layout binds all three views.